When a script runs CREATE TABLE IF NOT EXISTS ... AS SELECT against a table that already exists, the local driver should leave that table as it is, with its rows unchanged. That is what the statement means. The existing test only covers plain CREATE TABLE AS SELECT and should also cover this case.

In TypeChecker, the create-table visit returns early when createsExisting(name, t.checkExists) holds. Past that point, a create with a data source goes on to build its TableTypeInfo, and nothing marks the select part as something to skip when the table is already there. So IF NOT EXISTS ... AS SELECT on an existing table probably still writes the select's rows into it. I'd rather mark the statement ignored right at that point, using TreeExt.setIgnore when there is a data source and TreeExt.exists(name) is true, than reshape createsExisting. That helper likely serves the plain-create path, and I still need to check how it treats checkExists.

The test should show that the table stays untouched. After the first CTAS, cs holds "b" and "c", since those rows have a > 1. A second CTAS with IF NOT EXISTS and the narrower filter a > 2 would, if it ran, leave only "c" or change the rows. So I'll check cs once before and once after that statement, and expect the same rows both times. I'll also update the test's comment.